The view-model supplier gets the class key for every lookup through a project-local wrapper named ClassReferences. That covers both the view-model resolver calls and the root-scope and Koin scope lookups. The key has to be the exact Kotlin class object that the DI container and ViewModelResolver use when they register and match types. Keeping a private indirection adds a dependency and risks keys that do not match. Every lookup in this supplier should obtain its class key from the standard Kotlin runtime, and behaviour should otherwise stay the same for all cases.

Right now ViewModelSupplier is a Function0 that switches on a kind number and returns an object for a target. Most branches cast the target to a specific ComponentActivity and call ViewModelResolver.resolve. They pass a class reference for the wanted view model, the owner's view-model store, its default creation extras, a scope from com.bumptech.glide.d_2.A(owner), and null. A few branches differ. Kinds 4 and 7 read the root scope from a container held by PushRegistry or ConversationReplyBroadcastReceiver and call get with a class reference and two nulls. Kind 27 calls c on the scope for HelpSupportActivity. Kind 28 returns the fragment's activity. In every case that uses a class reference, it comes from ClassReferences.of.

The problem is that class identity is the lookup key. ViewModelResolver and the Koin-style scopes probably compare it against KClass instances that come from the Kotlin runtime's own factory. If ClassReferences.of wraps or caches differently, or simply duplicates what the standard runtime does, it is an extra moving part that must stay consistent with the container. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical entry point that compiled Kotlin code uses for T::class. Using it here means the keys match whatever the registration side produced.

The fix is mechanical. I replace the import of reflect.ClassReferences with kotlin.jvm.internal.Reflection and swap each ClassReferences.of(X.class) for Reflection.getOrCreateKotlinClass(X.class). Everything else stays as it is: the casts to owner types, the store and extras arguments, the d_2.A scope, and the trailing nulls. I considered keeping ClassReferences and changing its body to delegate. That would be smaller here, but the wrapper would still exist for no reason. Other call sites should also move to the standard call so the codebase uses one way of making class keys. ClassReferences probably has other users, so I need to search the project and update them too. After that I can decide whether the wrapper can be deleted.

Several edge cases need a look. Kinds 13 and 14 both resolve ManageProductViewModel, and kinds 21 and 23 both resolve AddressViewModel. The comments say these stay separate because each activity has its own ViewModelStore. That isolation comes from the store, not the class key, so it is unaffected. Kind 11 resolves SharedViewModel per BaseActivity, and the comment says it is scoped to that activity. That holds because the owner's store is still passed. The root-scope branches for kinds 4 and 7 and the c call for kind 27 only change how the key is built. The default branch for UserChangePasswordActivity is handled the same way. Kind 28 involves no class reference at all.

I should also check that the build has kotlin-stdlib on the compile classpath of this Java source. It almost certainly does, given Function0 and the Kotlin DI types. Any ProGuard or R8 keep rules that mention ClassReferences should be reviewed as well.

A test should pin down that a ViewModelSupplier resolving kind 13 for an AddProductActivity and one resolving kind 14 for an EditProductActivity return distinct ManageProductViewModel instances. Invoking the same kind twice for the same owner should return the same instance. A root-scope lookup like kind 4 should return the GigyaAccountRepository that was registered under the Kotlin class key. That last check confirms the keys produced by getOrCreateKotlinClass match the registrations.